The layout binding classes for the dashboard groups fragment and its sibling screens are built on an in-house root interface and child-lookup helper, not on the standard AndroidX view binding contract. That means they cannot be handed to code that expects a standard binding. They should behave exactly as they do now: same fields, same casts, same missing-view reporting. The only difference is that they should conform to the AndroidX API.

Today FragmentDashboardGroupsBinding implements BindingRoot and looks up R.id.container as a RecyclerView and R.id.statusText as a TextView through ViewLookup.findChild. Both lookups sit inside a labeled missingId block, so the first null breaks out with id still naming the view that is missing. The class comments note that container is a NestedScrollView in the overview binding, so the cast is decided by the layout and not by the id. I want the class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById. This is the standard contract, and the shared library helper replaces a private one.

The switch is mechanical. Two imports change, the implemented interface changes, and each lookup call changes. The control flow and the casts stay exactly as they are. I apply the same edit to the log, configuration, overview and both dialog bindings. After that I need to check whether anything else still references BindingRoot or ViewLookup, and whether the module already depends on the viewbinding artifact. A test should inflate each layout and assert the bound types. It should also confirm that a layout missing statusText still reports that name.